The office information screen in the preferences area draws on the default surface and uses the default text color. The other screens in that area use the app's own background and text colors, so this one does not match them and can be hard to read. It should use the same screen background and the same text color as its siblings. That color should apply to the error message, the address and hours headings, the address, each day with its open and close times, and the legal text. Layout, spacing and the heading typography stay as they are.

Today OfficeInfo builds a full-size Column with only the incoming modifier. Inside it are the U1_2.i header with the back action, an optional error Text, a refreshing indicator or early exit when getOfficeHoursResponseModel is null, and a LazyColumn holding the address, the hours rows and the legal text. None of these Text calls sets a color, and the Column sets no background. So the screen falls back to the theme's surface and on-surface colors. The profile editing screen and the ride summary are being moved onto the app's color resources 2131099686 for the background and 2131101102 for text, and this screen would be the odd one out if left alone.

I'll follow the same pattern those screens use. I resolve the text color once with colorResource at the top of the composable, add a background modifier using the background resource on the root Column, and pass color = textColor to every Text. I could change the MaterialTheme color scheme or wrap the screen in a provider for the content color. That would reach far beyond this screen, and it would not match how the sibling screens are done. The titleSmall style on the two headings stays. An explicit color takes precedence over the style's color, so the headings keep their typography and get the new color.

A few details need care. The error message appears above the list even while the office data is missing, so it needs the color too. The header from U1_2.i is shared, so I leave it untouched. The loading indicator from U1_2.g is outside this change. I need imports for background and colorResource. The resource IDs are raw integers, not R.color names. I reuse the same values as the other screens so they stay consistent, though named references would probably be clearer later.

A UI test should render OfficeInfo with a populated state and check that the root has the expected background. It should also check that the address, the heading texts, each day and hours pair, the legal text, and an error message all use the resolved text color.